Tests that need a signed-in user each repeat the same setup by hand: add a user on the stub server, then write the userId and userSession shared preferences the way a real login would. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to get a logged-in user in one step.

In MainActivityTest, theCartTabBadgeShowsTheServerCartsCount adds a user with server.addUser, stores user.userid under MySharedPreferences.userId, and stores the result of server.login(user.userid) under MySharedPreferences.userSession. It does all of this inline before seeding the cart. Other tests that need a session probably copy the same lines, and each copy has to remember both keys and the login call. Screens already holds shared test helpers, such as the one that resets StubServer state, so a static helper there that takes the server, username and password and returns the State.User fits naturally.

I'll make it leave the device exactly as a login does: both preferences set, with the session coming from the server's own login. Then the app sees a real, valid session. The helper returns the user so that callers can still reach server.cart(user.userid). I also need to add the MySharedPreferences import to Screens. The badge test should keep its behaviour and simply call the helper, and any other copies of this setup are worth finding and converting too.